When redeeming a course in the convert screen, a server response that is not valid JSON, or that is empty, crashes the app or leaves the user with no feedback. The screen should treat such a response like any other failed request and show the usual error handling, so a bad reply from the backend cannot crash the app.

Right now the response body is read with t.string() and handed to getHttpData, and only IOException is caught around that. getHttpData cancels the dialog, parses with Gson into ConvertCourseBean, and calls getFlag() right away. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked and goes uncaught. An empty body makes fromJson return null, so getFlag() throws a NullPointerException. A null flag is already handled by TextUtils.equals, per the existing comment.

I'll add JsonParseException to the existing catch, making it a multi-catch, so a parse failure follows the same requestError() path as an I/O failure. For the null bean I'll check inside getHttpData and return after requestError(), rather than catching NullPointerException broadly, which could hide real bugs. Since the dialog is cancelled before parsing, requestError() probably does not need it open, but I should confirm that. Tests should cover malformed JSON, an empty body, and a valid body with flag "1".